The settings screen has a games row that should open the games web page, but no test checks that tapping it does anything. I want the existing settings test to confirm the row launches a view of that page, so a broken link or click handler gets caught.

The settings test for the Job 13 behaviour, rowsRefuseWhileConvertingAndFolderPickIsKept, already builds a SettingActivity with Robolectric. It checks that the theme, language and folder rows refuse while a conversion runs, and that a picked folder tree ends up as "directoryUri" in the "App" preferences. The gamesRow view is never clicked there, so a bad intent or a dropped listener would go unnoticed. No production code needs to change. This is only missing coverage.

I'm extending this test rather than writing a new one because the activity is already set up and the Job 13 comment already lists the row behaviours it covers. I'll update that comment to mention the games link. After the folder result is delivered, I click gamesRow and take getNextStartedActivity from the shadow. I assert that the action is ACTION_VIEW and check only the data's host, not the full URI, so a change to the path or scheme doesn't break the test. One thing still needs a look: whether any earlier started activities are left in the queue, because the folder picker's intent was already taken with its own call.